When no consent form is needed, the splash screen's routing step cannot move on. It has no way to reach the shared main view model, the saved language and first-run flags, or the splash's "show the ad, then continue" step. Splash should route users onward reliably.

Today the splash fragment injects `appConfig` (the `LanguagePreferences`) and has `loadAdThen`. That method takes `AdsManager.instance!!` and shows an ad with an `AdDismissCallback(activity, onAdClosed, 3)`. The routing runs as a separate runnable (the `g_2` kind 16, whose naming is unclear). It needs three things from the fragment. The first is the activity-scoped `MainViewModel`, so it can post the remove flow's type that `MainActivity` observes. The second is the language preferences. The third is a plain entry point for the path where there is no consent to ask for.

I'll expose a `@JvmField` `Lazy<MainViewModel>` built with `activityViewModel()`. Because it is activity-scoped, it should resolve to the same instance the activity holds, not a fragment-local copy. That is the property a test should pin down. The preferences get an alias getter onto `appConfig`, so existing users of `appConfig` stay as they are. The no-consent path gets a method that only calls `loadAdThen(activity)`, so there is one ad-then-next path rather than a second copy. Like `loadAdThen`, this still depends on `AdsManager.instance` being set. A test should also check that the ad is shown and the next screen follows. The supporting accessors go in `AdsManager`, `LanguagePreferences`, `MainViewModel` and `SplashAdHelper`.